The new photo-editor tests pick, crop, save and share photos through FileProvider, just like the My Work tests do. Each test has its own files dir, but FileProvider keeps its roots cached statically, so stale roots leak between tests. Every test class needs an easy way to reset that cache.

Today only the My Work test clears FileProvider's static root cache. In its reset method it reaches the private sCache field by reflection and empties the map. The cause is that FileProvider reads its roots once and caches them statically, while Robolectric gives each test a fresh files dir. A later test would then resolve URIs against the previous test's directories. The new photo-editor tests hit the same problem, because sharing goes through FileProvider there too, so copying the reflection block into a second class is the obvious but wrong move.

I'll move it into a static helper in the shared test-support class, next to the existing server setup, and call it from both @Before methods. The My Work test then drops its own Field and Map imports. The reflection still depends on the field being named sCache; if a library update renames it, the helper fails loudly with NoSuchFieldException, which is what I want. The tests that pin this down are the share flows: the share intent's URI must resolve to a file that exists under the current test's files dir.